The profile-completion screen in the login flow cannot be opened by route path, and it fails to build against the shared Constants. Other screens can already be opened by route. This screen should be reachable the same way so the flow can navigate to it.

Right now PerfectDataActivity has no ARouter route annotation, so nothing can navigate to it by path. Related screens are getting routes of their own, such as "/mine/MyBeanActivity" and "/mine/GreetingsVoiceActivity". When registration succeeds, this screen writes the server's reward value into Constants.firstReward, falling back to "0". Elsewhere the shared Constants is being reshaped so the reward value is a property called isFirstReward, not the old accessor. FirstRewardDialog now reads Constants.isFirstReward as a plain property, so the old name here probably no longer compiles.

I'm adding @Route(path = "/login/PerfectDataActivity") so the screen follows the same convention as the others, and switching the assignment to Constants.isFirstReward. The "0" fallback stays as it is, so the dialog never gets null. The name isFirstReward is odd for a string, but it has to match what the dialog reads. I still need to check that the login module's ARouter annotation processor is set up, and that no caller still uses the old name. A test should open the screen through the route path and confirm that a successful registration stores the reward value, or "0" when the response has no data.